The metadata listener callbacks use meaningless parameter names like `s`, `i` and `trackinfo2`. That makes it hard to tell what `onError` receives and what gets stored in `lastBadHtml`. Readers should be able to see what each argument means without tracing callers. Behaviour must stay exactly the same.

Right now `onError(String s, int i)` stores `s` into `outer.lastBadHtml` when `i` is -3 or -1 and drops every other code. `onTrackInfo(TrackInfo2 trackinfo2)` just forwards to `outer.showTrackInfo(item, ...)`. The names say nothing. The field is called `lastBadHtml`, so the string is probably the page's HTML, and the int is an error code. I'm renaming them to `html`, `code` and `info`, and updating the comment to say the page's text is recorded.

I'm keeping the existing `if (code == -3 || code == -1)` form. I won't switch to a `switch` like a sibling listener uses, because this is a naming pass and not a restructuring. The sibling listeners get renames too, so the string parameter reads as `html` everywhere. Renaming parameters can't change dispatch or override matching, so behaviour is unchanged. Any test should still check three things: -3 and -1 set `lastBadHtml` to the passed string, other codes leave it alone, and track info is forwarded with `item`.